The Hold'em rate-player screen still uses its own connection calls, unlike the Skat and Mau Mau rate screens. On resume it checks for open invites only when not connected, which is backwards. It should send ratings and check connection state the way the other rate screens do.

At present, onResume shows the payment activity for open invites only when isConnected() is false. The Mau Mau screen does the opposite: it logs out when isDisconnected() is true and otherwise shows the payment activity when there are open invites. So the Hold'em check looks inverted. Switching to !isDisconnected() keeps the branch structure but runs the invite check while the connection is alive. The rating is sent through handler.sendRating. The other rate screens are moving to heartbeat.sendPlayerRanking with the same arguments: name, game id, rating, delta and text.

I am adopting the shared call and keeping game id 11, selectedRating - 1 and the token unchanged. I am not adding a Hold'em-specific helper. The local player.rating update still follows the send, so reopening the screen shows the new value. Whether handler and isConnected still exist elsewhere needs a look. A test should check that open invites appear only while connected, and that sendPlayerRanking receives id 11 and the computed delta.